In the job tests, pulling a list to load more or to refresh is done differently in each test. One helper builds its own stream of touch events, while other tests repeat the select, advance and pull sequence inline. Each gesture should be one shared, named step, so the tests read clearly and behave the same way.

Right now `loadMore` in ArticleJobsTest scrolls to the last item and advances 100. It then builds its own down/move/up MotionEvent loop on the list's parent layout, twelve steps moving up 40 each, and finishes with `Host.settle()`. Meanwhile MineJobsTest does refresh inline: `setSelection(0)`, `Host.advance(100)`, then `NewsTabJobsTest.pull(parent, 300)`. In some places it calls `pull` directly without the selection step. So there are two separate ways to make a drag, and the refresh steps are copied into several tests.

I'll make `loadMore` call `NewsTabJobsTest.pull` with -300. I'll add a sibling `refresh(ListView)` that selects the top, advances 100 and pulls 300, with a doc comment. Then the SystemClock and MotionEvent imports can go. MineJobsTest switches to `refresh(list)`/`refresh(files)`, which probably works through a static import. I should check that `pull` settles afterwards the way the old loop did. The existing assertions still have to pass unchanged: 11 items after load more, the JSONException toast, and the empty list after refresh.